The folder manager in the bookmarks code does not compile. Its nested types are written with a dollar sign: ThreadUtils$ReceiveListener, FolderManager$OrderBy, FolderManager$SavedListener and FolderManager$Removed. Ordinary Java source does not resolve names written that way, so the build fails here and in every caller that uses the same form. The class should refer to these types with normal dotted syntax so that it builds again. Its public method signatures, threading and folder behaviour must stay exactly as they are, because other bookmark code depends on them.

Today FolderManager imports com.fennenex.browser.utils.ThreadUtils$ReceiveListener and uses that spelling in every callback parameter: getLastCreatedFolder, getChildrenFolders, getRootFolder, getAllSortedFolders, getAllSortedFoldersExceptDependants, getAllFolders and getFolderFromFolderId. It refers to its own nested types the same way. getAllFolders takes a FolderManager$OrderBy, saveFolder and updateFolder take a FolderManager$SavedListener, and removeFolder takes a FolderManager$Removed. The logic around these names looks sound. Work goes to NtentThreadPool, and results come back through ThreadUtils.getWrapperListener in getAllSortedFolders.

The cause is purely a naming one. In Java source a nested type is written Outer.Inner, and the compiler does not accept the dollar form unless a top-level type with that literal name exists. I do not expect such types to exist, because the neighbouring files are making the same correction for R$raw, R$string and FolderContract$FolderEntry. So the fix is to spell every nested reference in dotted form. That means ThreadUtils.ReceiveListener in the import, in the parameter types and in the anonymous listener instances, and FolderManager.OrderBy.DESC where getAllSortedFolders and getLastCreatedFolder call getAllFolders.

Inside FolderManager I could write the short names OrderBy, SavedListener and Removed, because they are in scope. I prefer FolderManager.OrderBy and the other qualified forms. That is the smallest textual correction, and it reads the same way callers in other files have to write it. For ReceiveListener I keep the qualified ThreadUtils.ReceiveListener at each use, since ThreadUtils is imported anyway for getWrapperListener. That makes the nested-type import redundant. It is harmless, and at worst it draws an unused-import warning. I leave the generic arguments exactly as they are: Folder, and ArrayList of Folder.

Some things must not move. getLastCreatedFolder still asks for DESC order and takes element 0 as the folder with the highest id. It still reads folders.get(0) without a guard, and that is outside the scope of a naming fix. getAllSortedFoldersExceptDependants keeps its depth-first walk, which removes the descendants of curFolder but keeps curFolder itself. removeFolder still collects all descendants before deleting any rows, so getChildrenFolders sees the complete tree during the walk. None of these are touched. The signatures keep the same types and only change spelling, so callers using dotted names bind to them unchanged.

Other code has to change with this. Every caller that passes a ThreadUtils$ReceiveListener, FolderManager$SavedListener or FolderManager$Removed, or names FolderManager$OrderBy, needs the same rewrite. QuickStartManager, FolderDb and the QuickStartContainer drag handler are being updated alongside. The rest of the project still needs a search for dollar-qualified type names. Names like QuickStartManager$3, used as constructed class names, are a different matter and are probably left alone. They need a look to confirm they resolve as real classes and are not broken nested references.

For testing, the first requirement is that the module compiles cleanly. Beyond that, tests should pin down behaviour through the renamed types. getLastCreatedFolder should return the folder with the highest id. With folders A, B under A and C under B, getAllSortedFoldersExceptDependants starting from A should return only A. removeFolder on A should invoke the Removed listener and leave no rows for A, B or C. saveFolder and updateFolder should report through SavedListener as before.